The fluid classes in the mod (acid, and blood alongside it) carry leftover clutter. Each has import lines for types that are no longer needed, and the sound lookup for the bucket-empty sound wraps the registry result in a redundant cast. This adds compiler and IDE warnings and makes the fluid definitions noisier than they need to be. The goal is to tidy these classes so they compile cleanly without the needless noise, while every fluid behaves exactly as it does now.

In AcidFluid the static PROPERTIES builder gets its sound by looking up "item.bucket.empty_lava" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. That registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing, apart from needing the SoundEvent import. The Property import from the block state properties package doesn't appear to be used anywhere in the class either. The fix is to drop the cast and both imports. The builder chain stays the same: density 1150, explosion resistance 100, canMultiply, tick rate 8, the bucket and the block supplier. Behaviour does not change.

I'm keeping the other cast, the one to LiquidBlock in the block supplier. The registered block object may be declared with a wider type, so that cast could still be needed for compilation, and this cleanup isn't the place to find out. Before deleting the imports I need to check the rest of the class for any remaining reference to SoundEvent or Property. BloodFluid has the same pattern, so it gets the same treatment to keep the fluid classes consistent. No new test is needed. A successful compile with no unused-import warnings, and both fluids still loading with the same bucket sound, confirms nothing changed.